The online private-protocol evaluator no longer lines up with the rest of the SDK. It still calls the shared map helper, the audio frame store, the session accessor and the arbitrator's external-event entry point by older names. Neighbouring modules, such as the voice source and the HTTP uploader, already use different names for the same things. So this class drifts from its peers and stops building once those shared pieces settle on one naming. I want it to use the same names as everything else, with no change in what it sends, when it sends it, or what it reports.

OnlinePriv talks to three shared pieces. Store.instance holds the encoded opus frames, which it reads under Store.Consumer.onlinePriv. Arbitrator.instance supplies session info and receives external events. A static map helper wraps an SDKError or a result under a key such as "error" or "result". It reaches these as Store.instance.opusFrames, getSessionInfo(), handleExternalEvent(...) and MapUtils.toMap(...). Meanwhile VoiceSource already reports through Arbitrator.instance.onExternalEvent. OnlineHTTP reads the same frame store under yet another field name, opusBuffer. The same shared object goes by two names in two consumers, which is the clearest sign the naming has split.

I want one vocabulary. OnlinePriv will use MapUtil.toMap, Store.instance.opus, Arbitrator.instance.getSession() and Arbitrator.instance.onExternalEvent. OnlineHTTP moves its frame reads to Store.instance.opus too. The state-machine users, OfflineEval and VoiceSource, move to the descriptive FlowBuilder/EasyFlow API (from, on, to, finish, transit, whenEnter, start) in the same sweep. I could leave aliases on Store and Arbitrator so that old and new names both work. But that keeps two spellings alive for every caller and invites the same drift again. A straight rename across all callers is the smaller, clearer end state.

Nothing in OnlinePriv's logic should move. The packet loop still rebuilds only when _lastSendBBDone is true and _nextOpusIdx is below the store size. It still resets writeRest to 1182 per packet and adds a frame only when it is strictly smaller than the remaining budget. Only the size() and get(idx, consumer) calls change target. I need to confirm that the renamed store field offers the same size() and two-argument get with the same per-consumer meaning. Otherwise the index bookkeeping that keeps packets from interleaving would quietly break. The session host is still set as "host:port", and a fresh UUID session id is still recorded before toStart.

The error paths need the same care. The device-setup failure (-1003), the "nor error neither result" fallback and the async connect-timeout cancel all build a map via the helper. They raise exOnlinePrivError_other or exCancel. The stopped handler still routes on context.getLastEvent(): dnsFailed goes to exOnlinePrivError_dns, connectFailed goes to exOnlinePrivError_conn, and everything else goes to exOnlinePrivError_other. The result map still gains "url", "online_result_url", "dns" and "port". I still need to check that MapUtil.toMap returns a mutable HashMap like before, because the code calls put on it straight after.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks halfway. That means other users of handleExternalEvent, getSessionInfo, MapUtils and the two old frame-store field names. Any reflection, logging or documentation that refers to those names needs checking too. The paycenter observer moving to an RxJava Consumer with accept is probably part of the same cleanup. There, accept takes a non-null String, which I should check against what the subscription actually emits.

For tests, compilation of the whole module is the first gate. Beyond that, I want a test that feeds a known sequence of frame sizes into the store. It should assert that OnlinePriv packs the same frames per packet as before and leaves an oversized frame at _nextOpusIdx for the next packet. I also want tests that drive the stopped handler with dnsFailed, connectFailed and some other last event. They should assert that the matching external event reaches the arbitrator with the "error", "dns" and "port" entries. A success-path test should check that the result map carries its url and result-url entries.